AlphaImageView drops the attributes it is inflated with, so layout-set properties such as scaleType never reach the image. Its draw() also saves a translucent layer and never restores it. Layout attributes should take effect, and drawing should leave the canvas balanced.

The three-argument constructor passes null instead of attrs to the ImageView superclass. Everything declared in XML is therefore lost: an android:scaleType of "center" leaves the view at its default scale type. The fix is to pass attrs through unchanged, keeping defStyleAttr as it is. The alpha field defaults to 255 and is not read from attributes, so nothing else is needed there. A test should build an AlphaImageView from an attribute set that carries scaleType "center" and check that getScaleType() returns CENTER.

In draw(), canvas.saveLayerAlpha pushes a layer with the current alpha, but nothing pops it after super.draw(canvas). The layer stays on the stack, and the alpha can carry into whatever the parent draws next. I'll keep the int that saveLayerAlpha returns and call restoreToCount with it after super.draw. That is sturdier than a plain restore(), because it unwinds back to exactly this save even if the superclass left extra saves open.